Chat and status colours across the listeners are written as raw hex values. Local chat, death, join/quit and private-message text use 0xAAAAAA for gray and 0xFF5555 for red. Replace these with Adventure's named colours so the intent is readable and consistent. What players see should not change.

In LocalChatListener, a nearby-chat line is built as the sender's name, a gray ": " separator using NamedTextColor.GRAY, and then the message body coloured with TextColor.color(0xAAAAAA). The same hex gray is hard-coded in DeathListener and JoinQuitListener. PrivateMessageListener also uses it, and uses 0xFF5555 for its "player not found" error. The separator already uses the named constant, so one line mixes two ways of writing the same colour. To my knowledge NamedTextColor.GRAY and RED are exactly 0xAAAAAA and 0xFF5555, which means switching should not change the rendered output. I should confirm that against the Adventure version in use.

In this file, the message body becomes NamedTextColor.GRAY and the TextColor import goes away. PrivateMessageListener keeps TextColor because 0xDDDDDD has no named equivalent, so that value stays hex. A test can build the local-chat component and check that the message colour equals NamedTextColor.GRAY. It can also check that the resolved RGB value is still 0xAAAAAA.